When a terrain height map is smaller than one chunk on a side, the terrain renderer creates no chunks at all, so drawing fails with an out-of-range array access. A small height map should still render as a single chunk and not crash.

The constructor sets chunkRows and chunkCols by integer-dividing height and width by VERTEX_CHUNK_SIZE. Any image smaller than a chunk on a side therefore gets zero rows or columns and an empty chunks array. drawChunk then clamps startX and startY to chunkCols - 1 and chunkRows - 1, which gives -1, and the array access that follows fails. The existing comments even state this. I'll floor both counts at one with Math.max. That keeps the truncation behaviour for large images, where leftover rows or columns still get no chunk. With the floor in place, the -1 clamp can't happen, so the warning comment in drawChunk can go and the constructor comment should describe the new behaviour.

A single chunk on a 32×32 map means the mesh builder samples coordinates past the image edge. It computes cx and cz as z * 63 + iz and indexes pixels directly. That index needs clamping to width and height, or it will read out of bounds. A test should build a TerrainRenderer from a 32×32 bitmap, draw chunk 0,0, let the pending build run, and assert that chunks[0][0] is non-null.